This activity's nullability markers and runtime null checks go through helpers with unclear short names (`ot5`, `xu5`, and `rx3` with one-letter methods `p`, `o`, `S`). A reader cannot tell what each call guarantees, IDE and lint nullability checks do not recognise them, and even a doc comment refers to one by its cryptic name. Other screens are already moving to the standard JetBrains annotations and Kotlin runtime checks. This activity should do the same, so its contracts are readable and tool-checked, while keeping the same null checks in the same places.

Today the activity marks its non-null members with `@ot5` and its nullable ones with `@xu5`. It checks arguments and values through `rx3`:
- `rx3.p(value, name)` in the two setters, in `findView` and in `onBackClicked`.
- `rx3.o(beginTransaction, "beginTransaction(...)")` after starting the fragment transaction.
- `rx3.S("mCompanyName")` and `rx3.S("mStockInformaFragment")` in the getters when the backing field is still null.

None of these names says what it does. That matters here because the getters, setters and view lookups rely on those checks for their contract.

I can read each helper's meaning from how it is used:
- `p` always receives a parameter and that parameter's name, including the `"<set-?>"` name for setter arguments. That is the shape of `Intrinsics.checkNotNullParameter`.
- `o` receives a call result with a description of the expression, which matches `Intrinsics.checkNotNullExpressionValue`.
- `S` receives a property name when a late-initialised field is read before assignment, which matches `Intrinsics.throwUninitializedPropertyAccessException`.
- `ot5` sits on fields, return values and parameters that are checked as non-null, so it maps to `org.jetbrains.annotations.NotNull`.
- `xu5` sits on the `findView` return value and the `savedInstanceState` bundles, so it maps to `Nullable`.

I still want to confirm that each `rx3` method behaves the same as the standard function I put in its place, especially what `S` does at runtime.

I considered keeping the helpers and giving them readable aliases, or wrapping them in a small local utility. The sibling activities and the opinion fragment are already switching to `kotlin.jvm.internal.Intrinsics` and the JetBrains annotations, though. A separate alias layer would leave this file as the odd one out, and tooling would still not understand the custom names. I also considered dropping the runtime checks, since the annotations alone document intent. That would quietly change behaviour: the setters currently reject null, and `findView` rejects a null owner or a null view class. So the checks stay, one-for-one, at the same call sites with the same name strings.

The surrounding logic is not touched:
- `viewDelegate` stays a `ViewFinder3` instance.
- `findView` still delegates to it.
- `initViews` still reads `"StockCompanyId"` with a default of 0 and passes that value on unchanged.
- `initData` still sets the layout.

The `unnamed.ViewFinder*` imports remain because those types are still used. I also update the doc comment on `getCompanyName` so it names the real function instead of `rx3.S`. The comment says null is returned afterwards. The standard function is meant to throw, so the trailing `return null` is probably unreachable. I'll check that the comment's wording still fits.

Other work outside this activity:
- The Kotlin standard library and the JetBrains annotations must be on this module's compile classpath. That is probably true already, given the other screens, but it is worth confirming.
- Once no file references `ot5`, `xu5` or `rx3`, those classes may be removable, but only after a project-wide search.
- The sibling files should agree on the exact `Intrinsics` method names. At least one of them calls the uninitialised-property helper by a different name, so that needs a look before the build.

A test should pin down the contracts the checks enforce:
- Calling `getCompanyName` or `getStockInformaFragment` before the field is set fails and reports the field name.
- Passing null to `setCompanyName`, `setStockInformaFragment` or `findView` fails and names the parameter (`"<set-?>"`, `"owner"`, `"viewClass"`).
- A missing `"StockCompanyId"` extra reaches the fragment as 0.
- A normal `initViews` run sets the title to the company name and adds a fresh `StockInformaFragment`.